The chat with the system account (user id "0") has no test that checks a system letter about a shared post. Such a letter carries a JSON content of type "003" with a short text, a detailed text, and the post's id in its url. Nothing confirms that this letter shows up in the system's part of the chat row with its detailed text, or that tapping it opens the post's detail screen for the right post. I want that behaviour pinned down so a regression in system notifications about posts gets caught.

ChatActivityTest already covers ordinary chats. It seeds letters into the StandInServer store, pulls them with sms().GetNewSms, waits on GetSmsByUser, and inspects the adapter's views, for example the picture case that checks imvMsgPic. What it does not cover is the system sender. A system letter with suid "0" holds structured JSON rather than plain text. The activity probably parses the "type", "textdetail" and "url" fields and turns a "003" letter into a link to a post. I want a test that drives that path end to end.

The test needs a post the detail screen can refer to. So I store one in the "posts" table with id 77, owned by bob, then a letter from "0" to ann whose url is "77". After syncing, I open ChatActivity with userID "0" and the chat_sys_info title, as a real user would reach it. The adapter row appears to hold three child parts: the other party's, one's own, and the system's, with only the matching one visible. I take child index 2 and assert it is VISIBLE. This relies on the row layout's child order, which I still need to confirm in the layout file. I note the reliance in a comment in the test.

The assertions cover two things. The first is that tv_chatcontent shows the textdetail string, not the shorter "text". That detail matters because both strings exist in the JSON and the wrong one is an easy slip. The second is that performClick on the content starts BlogDetailActivity, with a "blogData" extra that is a SelectFavHairInfo whose getId() is 77. Opening the post may involve an async fetch, so I poll with until() on peekNextStartedActivity before taking the intent.

The only other edit is importing SelectFavHairInfo so the extra can be cast. No production code should need to change for this test, unless the test turns out to expose a real gap, which I would then look into separately.